When the AccountPostingsEntriesToFundControlRequest mapping runs into an output that already holds a funds control request, the second request gets no DebitPartyDetails of its own. Its debtor details end up in the first message instead. Each request should carry exactly its own debit party details.

Today, when pcdDbtrPartyDetails has at least one element, the code builds DebitPartyDetails by walking from multiDestination field 0 through getMsgDtls().getElement(0) and getIndMsgDtls().getElement(0). It then adds the section there. That is fine on a fresh output, where element 0 is the only message. When the mapping is given an existing output, though, element 0 is the earlier message. So the new debtor details are appended to the first MsgDtls, and the newly mapped one gets none. The cause is the hard-coded index, not the copying of the attributes.

The fix is to add the section to the indMsgDtls already in scope. That is probably the IndMsgDtls created for the current request. I would rather do this than compute the last index, because it ties the debit details to the element being filled. The per-attribute null checks stay as they are. The credit-side block may use the same getElement(0) chain and still needs a look. A test should map once, then map again into that result, and assert that each of the two serialized MsgDtls contains exactly one DebitPartyDetails.